The approved-meetings list fragment no longer lines up with the rest of the project. Its base class is moving to a field named `activity` for the host activity. The fragment also calls a scroll method on the RecyclerView, `q1`, whose name is unclear and is not the standard RecyclerView API. The screen should build against the updated base classes and the standard RecyclerView API. Loading, pull-to-refresh, the "Meeting_Refresh" reload and the empty-state image should behave exactly as they do now.

ApprovedFragment reads the host activity through the inherited `mActivity` field in several places. It uses it to build the LinearLayoutManager and the MeetingAdapter, to make the MeetingListRequest2 call inside `loadMeetings`, and to pass an argument in the refresh listener and in the EventBus `onMessageEvent` handler. After `notifyDataSetChanged` it also calls `rlv.q1(0, 1)`, a method whose name is unclear. It is probably meant as the one-pixel nudge that `smoothScrollBy(0, 1)` does. The sibling fragments and activities are moving the same way: `mActivity` and `mContext` become `activity` and `context`, and `m`, `o`, `i` and `h` become `register`, `unregister`, `post` and `addItemDecoration`. So BaseFragment probably exposes `activity` now, and this file has to follow.

The least risky fix is a straight rename at each use site rather than reworking `loadMeetings`. Its `BaseActivity` parameter is still ignored, and the request goes through the inherited field, so I keep that behaviour. The Javadoc on `loadMeetings` still names `mActivity` and needs to say `activity` instead.

I also need to check the rest of the file, outside the parts I'm touching, for other uses of the old names. That includes the EventBus register and unregister calls. I should also confirm that the MeetingListRequest2 import points at whichever package the class now lives in, since ToBeApprovedFragment imports it from `net.request`. A test should pin down three things: the list is filled from a MeetingListRequest2 response, a "Meeting_Refresh" event triggers a reload, and an empty result shows `mFlBack` in place of the list.